The ingot record list shows whole amounts that end in zero in exponent form instead of as plain numbers: a record worth 10 or 100 can appear as "1E+1" or "1E+2". Such entries should read "10" or "100", like every other amount in the list.

The adapter divides `item.getIngot()` by `ingotRate`, formats the result to four decimals, and calls `stripTrailingZeros()` so that "0.5000" becomes "0.5". For a whole number that ends in zero, stripping also removes the integer zeros. "10.0000" becomes unscaled 1 with scale -1. The following `setScale(bigDecimal1.scale(), RoundingMode.DOWN)` keeps that negative scale, so it changes nothing. The text is then probably built with the plain `toString()`, which writes such a value as "1E+1".

I clamp the scale at zero with `Math.max(bigDecimal1.scale(), 0)`. Negative scales become 0, which only adds integer digits back, so rounding down cannot drop any value. Positive scales stay as they are, so "0.5" is unchanged. Switching the output to `toPlainString()` would also work, but I'd rather fix the value in one spot than depend on how each caller renders it. Zero already strips to scale 0, and the sign handling does not change. A test should check that records worth 10 and 100 show as plain numbers, and that a fraction such as 0.5 still drops its trailing zeros.